Much of the record editing screen crashes today: the card grid, record header, template category chips, day and item pickers, the order and item sheets, the image-load error, resource icons, the remark image slot count and drag reordering all throw UnsupportedOperationException as soon as they are reached. Opening or using these parts of the record editor kills the app. They should each draw their part or do their work: cards two to a row with tap and long press, sheets that pick and confirm, reordering that hands back the new order, and a correct count of remaining remark image slots.

Right now every one of these members of EditRecordScreen, among them CardGridContent, RecordHeader, ItemSelector, moveItem, countRemarkImages, drawRecordByType, showItemList and showTraceOrderSheet, throws UnsupportedOperationException("gap"). Any screen that reaches one of them crashes instead of rendering. Other code already depends on them: TraceComposables.ContentContainer is being routed to contentBox, so contentBox must work too. The parameters are untyped, so each body has to cast its arguments to what it expects.

Where a matching piece already exists elsewhere, I delegate to it rather than writing a second copy. DisplayNameText goes to ActivityComposables.chip, and ItemSelector goes to ActivityComposables.DayPicker with the selection cast to Int. TraceRecordColumn uses ui2.TraceRecordList, showAdditionalFeeSwitch uses renderFeeField, drawTemplatePickerDialog uses TraceRecordUtils.drawDialog, and recordImage and traceImage forward to renderImage and showIcon. This keeps each look defined in one place. The rest are small composables built through composeWith. RecordHeader is a column of title over subtitle. contentBox and renderAction are boxes on the given modifier, falling back to a plain Modifier when the argument isn't one. resourceItem draws painterResource. showImageLoadError shows 图片加载失败, and renderScreen is an empty box.

CardGridContent chunks the records into rows of two. Each card is a weighted, padded box that uses combinedClickable, so a tap goes to p3 and a long press goes to p4. Each card is drawn by drawRecordByType, which asks the ViewModeStore for its view mode. In CARD mode it calls AppUtils.showTraceRecordCard, and otherwise AppUtils.TraceRecordItem. The composer argument goes to each helper as the type that helper takes; those type names are unclear, and I should check they match what the callees declare. The three sheets, drawDaySelectionDialog, showItemList and showTraceOrderSheet, are ModalBottomSheets. Dismissing each one runs its close callback. Each lists its items as tappable texts where a pick is needed, and ends with confirmButton. showItemList's confirm hands back the whole item list. showRecordScreen lists the options and brackets those whose indices appear in p2. It shows p4 when the list is empty and p7 when p5 is set.

The non-UI pieces need the most care. countRemarkImages counts only the record's remark images whose imageUrl is not null or blank, then asks the ImageUploader for its available slots under the "record-remark" key. moveItem treats the two lists as one index space. If both indices fall inside the left list, it reorders there and calls p4. Otherwise it subtracts the left list's size from both and works on the right list with p5. If either index is still out of range it returns without doing anything, so a drag that crosses from one list into the other is ignored rather than crashing. The reorder copies the list, removes the item at from and inserts it at to, hands that copy to the callback, and then calls ActionFunctions.afterMove. The caller's list is never changed in place.

Other places change alongside this. TraceRecordUtils gains bodies for EditAliasView, IconAutoMatchSection and ShowTitledDialog, and TraceComposables fills CodePicker, Content and TextLabel. ActionFunctions now gives LeadingItem and TrailingItem their menu entries. I should confirm afterMove exists there with the signature I call.

Tests should pin down moveItem in four cases: a move within the left list, a move within the right list with offset indices, a move across the boundary that is dropped, and an out-of-range move that is dropped. Each should check that the right callback receives the reordered copy. countRemarkImages should skip blank and null urls, and drawRecordByType should pick the card in CARD mode and the list row otherwise.